The quote-update dialog has fallen out of step with the shared state holder and the main frame. Those now use new names for the quotes directory, the auto-launch setting, the post-sync notification and the shared desktop pane, so the dialog no longer builds against them. The sibling dialogs that create and delete projects have the same problem. The dialog should work exactly as before under the new names: derive the install directory, reflect and save the auto-launch choice, and notify the main frame after an update or an abort. It would also help to be able to open the dialog alone for manual checks.

Today the dialog reads BackCall.isoDirectory to find the install directory. When that path ends in "\data", compared case-insensitively, it cuts the last five characters and keeps the original case. Otherwise it uses the path unchanged. The result goes into JIhmMain.baseDir and into the read-only path field. It checks the auto-launch box only when BackCall.autoLaunch equals exactly "1". On a successful sync, and also on cancel, it writes "1" or "0" back to that field. It tells the main frame how things ended through mainFrame.syncAfterUpdate, passing 3 after a completed update and 2 from abortSync.

The shared holder and the main frame have been reorganised. The quotes directory is now BackCall.cotationDirPath, the auto-launch value is BackCall.autoIsoSetting, and the notification is mainFrame.synchronize. The other dialogs move the same way. JIhmSuppr and JIhmCreer go to installDir, populateProjectCombo, stripRoot, desktopPane and enableButtons, and JIhmMulti reads analysisDir and rootRepertory. This dialog still uses the old identifiers, so the job here is a rename that keeps the behaviour the same.

I am deliberately not touching the logic. The "\data" suffix check, the length-minus-five cut and the exact-"1" test all stay as they are. So do the order of writing the checkbox before synchronizeQuotes, the early close when that returns false, and the codes 3 and 2. The comments describe those semantics, and saveRepertoryPrefs depends on the setting being copied before the sync. I could add a local helper that hides BackCall's field names, but that would only add indirection. Every other dialog touches BackCall directly, so I will do the same. I also update the comment on the path field so it names the new directory field.

There are edge cases I am leaving alone on purpose. A path that is exactly "\data" would produce an empty base directory. A value like "C:\Iso\DATA" becomes "C:\Iso". If autoIsoSetting were null, the equals call would throw, just as with the old field. That depends on how BackCall.loadSettings fills it, and I still need to check that the renamed field gets the same default. I also need to confirm that synchronize(int) on the main frame really takes over what syncAfterUpdate did, including the code handling. This file only passes the integer.

For manual checks I want to open the dialog without starting the whole application. I will add a small private Runnable inside the class. It builds a plain JFrame, sets a fresh JDesktopPane as its content pane, stores that pane in BackCall.desktopPane, shows the frame and then constructs the dialog. This fits the desktopPane rename, since the dialogs now add themselves to BackCall.desktopPane. Whoever launches it should post it to the event thread. Because the constructor calls placeInternalFrameRelativeTo against BackCall.mainFrame, I still need to check how that behaves when no main frame exists in this harness.

A test should fix the base-directory derivation for a path that ends in "\Data" or "\data" and for one that does not. It should check that the checkbox is selected only for "1". It should check that autoIsoSetting ends up "1" or "0" after both the sync path and the cancel path. It should also confirm that the main frame receives synchronize(3) on success and synchronize(2) from the abort, and that syncResult is 2 after an abort and 1 after a cancel.